The GoalImageUploader factory still refers to the job and image types by their old names and packages. It imports JobRepository, and it takes ImageCache and ImageRepository from app.image. The rest of the codebase now uses different names for these types, so this file no longer lines up. Update the factory so it compiles against the current types and still builds a GoalImageUploader the same way.

Today the factory imports app.jobs.JobRepository, app.image.ImageCache and app.image.ImageRepository. The static provideInstance takes a JobRepository as its third argument, and get() casts the third provider's result to JobRepository. The surrounding code has moved on. The job dependency GoalImageUploader needs is now JobQueue in app.jobs, ImageCache lives in app.images, and ImageRepository is now imported from a package named hp. That name is unclear, and I'll probably want to confirm it is really where the repository now lives. Sibling factories are getting the same cleanup: bare a_2 becomes javax.inject.Provider, and q_2 becomes io.reactivex.Observable. So this fits a broader type-name alignment.

I'll keep the change narrow. I'll swap the imports, change the third parameter type in provideInstance, and change the matching cast in get(). The parameter stays named jobRepository, and the provider field jobRepositoryProvider keeps its name too. Renaming would spread the change without fixing anything, and the argument order into the GoalImageUploader constructor must stay exactly as it is. The casts happen when get() is called, so a provider still bound to the old type would fail there rather than at construction. GoalImageUploader's constructor has to accept JobQueue, which needs a look. A test should build the factory with providers yielding the new types and check that get() returns a fresh GoalImageUploader without a ClassCastException.